The customer-service page opened through the customer_guidance link has no test covering its function menu. The existing test only covers the question types, the "全部问题" list and the answer page. The menu's entries, such as "查看账单", could stop showing or stop opening their pages and nothing would fail. The job's test should prove that the menu lists its entries and that tapping one opens the page it belongs to.

CustomerServiceJobTest opens AfterServiceHomeActivity from MessageContentActivity using the customer_guidance URI. It then only uses tvAllDoubt, the tab layout and the answer page. The rvFunctionMenu RecyclerView on that screen is never looked at. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So the first step is to measure the menu with an exactly wide spec and lay it out, so its rows actually exist. Then I find the "查看账单" label with VipCardJobTest.find, which walks a view tree for a given text. That reuses the helper the other job tests already share instead of adding a new one. The label itself probably carries no click listener, so I click its parent, which is most likely the row.

The test should check that the next started activity's class name ends with TrafficRecordSwitchETCActivity. Matching the suffix avoids importing that class. I also import assertTrue and widen the class comment to include the menu entries. The check goes right after the home screen opens and before the wait on the tab count, so it does not disturb the question-type flow that follows. Width 4000 and height 300 are meant to give every entry room to bind. If the entry sits off-screen, find returns null and the test fails loudly, which is acceptable.